The event tracker tests re-initialize the whole report manager before every test, just to get rid of the event reporter that the previous test registered. Because that initialization finishes asynchronously, each setup spins in a sleep loop until the new config shows up, and the test's reporter is then left registered after the test ends. I want each test to see only its own captured events, without rebuilding the manager's configuration or waiting on it, and without leaving a reporter behind that other tests could feed.

Today `reportInto` builds a fresh `LogConfig` and calls `RDReportManager.initialize` with it. It then polls `getLogConfig()` every 5 ms until the new config is in place, and only then adds an anonymous `ReportPrinter` that appends to `events`. The only reason for the initialize is the side effect the comment names: a new initialize drops the earlier reporter. That resets far more than these tests need. It depends on asynchronous timing and could spin forever if the config never lands. And nothing removes the reporter at the end, so it stays on the singleton after the class finishes.

I'll keep a single reporter instance as a field and reach the manager's `eventReportList` through reflection. Before each test I clear that list, add my reporter and clear `EventTracker`. After each test I remove my reporter. I'm not adding a public reset method to the manager just for tests. This leaves its config alone and needs no waiting.

The list may be null if the manager has never been initialized, so the clear has to be guarded. The remove in `@After` assumes the list exists by then, which probably holds once `addEventReporter` has run; that's worth confirming. Clearing also throws out any reporter that production code put on the singleton, which is acceptable inside a test run. The `LogConfig` import goes away. The existing assertions should pin the behaviour down: the events seen belong only to the current test. `MessageManagerTest` gets similar care, resetting its faked provider in its own teardown.